The roll-call edit screen breaks in two situations. If the student list fails to load and the teacher dismisses the error, tapping the "all absent" or "all present" box, or saving, crashes the screen. A roll call without its list should still take taps and save its date. Also, when the server refuses a save, the screen keeps sending the remaining students anyway. It should show the server's own reason and stop. The date and time pickers should also work as normal fragments. The add screen has the same faults and needs the same behaviour.

Today the two select-all checkbox cases in onClick loop over mAbsenceStuData_list, then call absenceStuDataAdapter.notifyDataSetChanged() without checking it. When GetAbsenceStudentList fails, the adapter is probably never built, so that call throws. The ADD_ABSENCE_STUDEN handler has the same weakness. It logs and compares against mAbsenceStuData_list.size(), which throws if the list was never filled. The test I have in mind saves after a failed list load, and the crash comes first at the checkbox and then in that handler.

My fix is to guard both spots. I will wrap the notifyDataSetChanged calls in a null check on the adapter. In the handler I will compute a size that counts a null list as 0. With that, a save on an empty roll call reaches position == size at once and goes straight to the finish dialog after writing the date. I could build an empty adapter up front instead, but that touches the loading flow, which I would rather leave alone. The loops themselves need a look. In the add screen onClick reads the size through plain mAbsenceStuData_list.size() too, and I should check whether the edit screen's loop bound does the same.

The refusal path is a control-flow bug. Where the worker thread gets back a result it does not accept, it builds a message with arg1 = MESSAGE_SEND_SUCCESS, puts addAbsenceDateResult or addAbsencePersonResult in obj, and sends it. It then falls through and also posts ADD_ABSENCE_STUDEN for the next position. That happens in three places: the date save before the student loop, and the two per-student branches. So the chain keeps writing after a refusal. A plain return after sendMessage in each branch ends that worker.

The handler's MESSAGE_SEND_SUCCESS case only sets status. Whatever dialog follows probably reads the description from the activity's result fields. Those fields may not yet hold what the worker put in obj, or may hold an older result. So in that case I will copy obj back into addAbsenceDateResult, addPersonRollBookResult or addAbsencePersonResult, chosen by instanceof. That way the dialog shows the server's reason for this save.

The date and time picker fragments are non-static inner classes, and each has only a constructor that takes a listener. Probably the fragment machinery cannot instantiate or restore them that way. In the test, tapping the time field is part of the flow. I will make both classes static and add public no-arg constructors, keeping the listener constructors that callers already use. Once static, they can no longer reach editText_adsence_date, editText_adsence_time, dateFormatDay and dateFormatTime directly. They will reach them by casting getActivity() to the edit activity, which is the only place these fragments are shown from.

The add activity needs the same guards, the same returns and the same copy-back in its handler, so both screens behave alike. The tests should loop over both screens. In the first, the list service throws. The test then dismisses the error, taps the time field and closes the picker, taps select-all, sends, and expects the success dialog. It also expects a date row saved for each screen and no new person rows. In the second, AddAbsencePerson and then AddAbsenceDate are made to answer with a failing status and a description. The test checks that the dialog shows that description, waits about a second, and confirms that no further rows appeared.